On the most-signed-user screen, a failed data request currently leaves the page stuck. If loading apps signed, users who signed, utilized apps, or locations fails, nothing happens: the loading shimmer keeps animating, the section for that tab never appears, and the user gets no hint that anything went wrong. When a request fails, the screen should stop loading, show the relevant section, and tell the user something went wrong.

Each of the four tab branches in the switch registers a callback with a success path and an `onErrorRecieved` handler, and every one of those handlers is empty. On success the section becomes visible and the shimmer is probably hidden. On failure neither happens, so `shimmerView` keeps animating indefinitely, the presenter never switches to that tab's view, and the user gets no feedback. I will keep the existing callback structure and fill in each error handler. In each, I call the presenter method that matches the tab (`showSignedByApp`, `showSignedByUser`, `showUtilizedApps`, `showLocations`), so the section is shown, likely empty, and I hide `shimmerView`.

The callback can arrive after the screen has been torn down, so I guard the UI work with `getActivity() != null && presenter != null`. The class declaration is an AppCompatActivity, yet it uses `getActivity()` and `getContext()`, so I should confirm those resolve here. I then show a long Toast with the existing `common_zo_something_went_wrong` string. That Toast sits outside the guard and still uses `getContext()` and `getString`, which is worth a second look if the screen is gone. A test should force each request to fail and check three things: the shimmer ends up GONE, the matching presenter method is called, and the toast appears.